The port detail screen no longer builds against the shared Sage UI kit and the port plan card. It still passes arguments and colour tokens under names those components no longer have: the screen scaffold's header slot, the plan card's callbacks, the density keypad's options, and the ink and accent colours. Bring the screen into line with the current component interfaces so it compiles again. The behaviour must stay exactly as it is: the same hero, the same plan card gating, the same density limits and message, and the same colours.

Right now `PortDetailView` and its private helpers (`Hero`, `PilotageCard`, `BoardingRow`, `DensityCard`, `Field`) are written against older signatures. The scaffold gets its hero card through a `header` argument. `PortPlanCard` gets `onOpenPlan` and `onAbout`. `KeypadSheet` is configured with `onChange`, `onDone`, `minimum`, `maximum`, `places` and `validationMessage`. Every text colour reads capitalised tokens: `Sage.Ink`, `Sage.InkMuted` and `Sage.AccentText`.

The shared pieces have since moved on. `PortPlanCard` is now declared as `PortPlanCard(port, onOpen, onCredits)`. Neighbouring screens already use `Sage.inkMuted`, `Sage.accentText` and `Sage.onDarkMuted`, and the loading strap in the plan view reads `Sage.inkMuted`. So the capitalised names and the old parameter names are stale, and this file simply fails to compile. Nothing about the screen's behaviour is meant to change. This is a naming catch-up.

I am renaming at the call sites instead of adding compatibility aliases in the Sage kit, such as old-name properties or overloads that forward. Aliases would leave two spellings for every colour and keep old names alive that other screens have already dropped. The plan card and keypad are shared, so one current vocabulary is the cleaner result.

The mapping is mostly one to one. `header` becomes `hero`. `onOpenPlan` and `onAbout` become `onOpen` and `onCredits`, still wired to the same `onOpenPlan` callback and to `showAbout = true`. For the keypad, `onChange` becomes `onValue` and `onDone` becomes `onDismiss`, with the same lambdas. `maximum = 1.1` becomes `ceiling = 1.1`, `places = 3` becomes `decimals = 3`, and the "Up to 1.099 t/m³" message moves to `ceilingNote`. The one I want to double-check is `minimum = 1`, which I am passing as `wholeDigits = 1`. These describe different ideas, a lower bound and a count of digits before the point. I need to read the keypad's current signature to confirm that a single whole digit is what the old value was expressing for a density around 1.0xx. I also need to check that the ceiling of 1.1 with three decimals still matches the note's 1.099.

The colour changes are mechanical, but they run across every helper. They include the computed ones: the boarding note switches between `inkMuted` and `ink` depending on whether `pilotBoarding` is empty, and the hydrometer value uses `accentText` when `mine` is null. There is also the text field's cursor brush and the prompt's `inkMuted.copy(alpha = 0.7f)`. I have to catch each of these, not only the plain `color =` arguments, or the build stays broken. Beyond that, any other screen that still uses the capitalised tokens or the old keypad and plan-card names needs the same treatment. I should search the module for remaining uses instead of assuming this file is the last one.

For verification, the first bar is that the module compiles. The density keypad deserves a focused test. It should open the density editor, check that a value up to 1.099 is accepted and saved through `onNoteChange` as the note's `density`, check that the ceiling note appears when the limit is hit, and check that dismissing clears `editingDensity`. A second test should confirm that the plan card appears only when `purchases.has(Tool.ports)` is true and that tapping its credits control opens the about view.